The native unified ad loader is out of step with the shared bidding ad base class and the native ad item it builds, while sibling adapters have already been brought in line. Worse, its show method calls itself with the same activity, so showing an ad recurses until the stack overflows instead of displaying anything. The loader should load, show and tear down like the other adapters. Failures should be reported through the common path. Sound settings, ad unit, position and request identifiers should reach the rendered item, so that bidding callbacks and tracking stay consistent.

Right now `NativeUnifiedAdLoader` reads a set of members that the base class no longer offers under those names: `handleNoAd`, `notifyErrorMessage`, `videoEnabled`, `presenter`, `loaded`, `callback`, and an `onDestroy` override. The other adapters, such as `GdtInterstitialAdapter`, `UnifiedNativeAd` and `BaiduFeedAd`, already report failures through `onLoadFailed`, clear in-flight state with `markLoadFinished`, set `loadSucceeded`, hold the item in `renderer` and route events through `adCallback`. This loader needs the same vocabulary. The clearest defect is in `showAd(Activity)`. After attaching a `CompositeAdListener` it calls `showAd(activity)` again, which is itself. The equivalent spot in `UnifiedNativeAd` calls `performShow()`, so that is the base-class entry point I should use here too.

In `onADLoaded`, an empty or null list becomes a plain `onLoadFailed()`. With data, the flow keeps the same order: apply price and ECPM level, hand over the extra-info map, then build the `VideoOption`. The options are built only when the sound setting is non-zero, now read from `soundMode`, and `muted` is true exactly when it equals 1, so the 0/1/other semantics carry over unchanged. The `NativeAdItem` call changes shape. Instead of a source id, the view-state listener and a position id, it takes `getAdUnitId()`, `positionId`, `requestId` and `adCallback`. This mirrors how `UnifiedNativeAd` now passes the request id into its item rather than a view-state listener. After that I set `loadSucceeded` and notify `adCallback.onAdLoaded()` when it is non-null. In `onNoAD` the report and log stay as they are, but the state reset becomes `markLoadFinished()` followed by `onLoadFailed` with the code and message, matching the interstitial adapter.

I considered keeping local aliases or thin wrappers with the old names, but that would leave this adapter speaking a different dialect from its siblings. It would also hide the recursion instead of fixing it, so renaming to the base-class members is cleaner. The lifecycle hook becomes `destroy()`, which chains to `super.destroy()` before releasing `nativeAd`. I need to confirm that whatever calls `onDestroy` on adapters now calls `destroy`, otherwise the SDK object would leak. The timing wrappers around each method stay as they are.

Some details still need a look. I need to check whether the no-argument `onLoadFailed()` on the empty-list path clears loading state the way `markLoadFinished()` does on the error path. I also need to verify the `NativeAdItem` constructor that takes a `VideoOption` accepts this argument order, since `UnifiedNativeAd` uses a five-argument form without options. The overrides of `handleEmpty`/`handleResult` and any remaining `getViewState()` uses elsewhere in this file probably need the same treatment.

Tests should pin down several behaviours. `showAd` must reach `performShow()` exactly once without recursing. An empty list must report failure and leave `loadSucceeded` false. A populated list must set it and fire `onAdLoaded` once. `soundMode` 0 must give null options, 1 must give muted playback, and 2 must give unmuted playback. `destroy()` must release the native ad.